The static initializer of ActionLambdaHolder builds its three composable lambdas with arguments in the wrong order for the ComposableLambdaImpl constructor. The key, the tracked flag and the DebugUiLambda block need to reach the constructor in the order it expects, so the class compiles and the lambdas initialize correctly.

Right now each of actionLambda0, actionLambda1 and actionLambda2 is built by passing ComposableLambdaImpl a numeric key, then a new DebugUiLambda (index 27, 28 or 29), then false. The constructor I'm targeting probably takes the key, then the boolean tracked flag, then the lambda block. With the current order the block lands in the boolean slot, so the class either fails to compile or resolves to an overload it shouldn't. Only the order is wrong. The keys and indices are fine, and the comment about which DebugUiLambda indices are taken here, in CachedSvgPainter and in BannerCallbacks still holds.

So I'll move false into the second position for all three and leave keys, indices and the comment as they are. Wrapping or adding an adapter overload would only hide the mismatch. Other places that call ComposableLambdaImpl with the old order still need checking, though none are known to be affected. A test should load the class and check that the three lambdas are non-null and invoke the DebugUiLambda with the intended index.